The automated step repository's method names don't say what the methods do. "add" and "delete" sound like blind inserts and hard deletes, so callers such as the project importers and the version cleaner are easy to misread and misuse. The names should state the real behaviour, including whether a call reuses an existing record.

In this importer, each mapped issue–step association is written with addAutomatedStepToIssue. For a test issue, the call happens only when testVersionManager.isTestVersionValid accepts the mapped version; otherwise the association is skipped without logging. For a Pre-Condition issue, null is stored as the test version. The name suggests every call inserts a new row. During a project import, though, the association may already exist, and the repository probably looks it up before inserting. Sibling calls have the same problem: addLabelToAutomatedStep, findByProjectAndStep, deleteByVersionId and syncAutomatedSteps all hide whether they look up, create, unlink or re-point records.

I prefer renaming the existing methods to adding parallel ones. Parallel methods would leave two names for one operation. With a rename, every caller moves together: the step import, the label import, the version cleaner and the upgrade task's syncDefinitionStorage. The valid-version check and the null version for Pre-Conditions stay as they are. I still need to check that the repository's actual semantics match the new names, especially that unlinkTestVersion does not delete steps other versions use. A test should pin three things: importing the same association twice leaves one record, a Pre-Condition keeps a null version, and an invalid mapped version stores nothing.